The subtitle progress handler in TextEditorListener is cluttered. It clamps through a redundant temporary variable and builds the dialog text with a verbose StringBuilder sequence. It should read as plainly as its sibling listeners, with the clamping and the dialog message left exactly as they are, so it is easier to maintain.

Today onProgress copies progress into a clamped variable, lowers it to 0 if negative, writes it back, then raises progress to 1 if clamped exceeds 1. The net effect is a plain clamp to the range 0..1, but it takes a detour. The message is built by appending the subtitle_ing string, the "#.0"-formatted percentage and "%" through a StringBuilder, then passed to showDialog on callback.activity. I will clamp progress in place with two ifs and build the same text with string concatenation. The compiler produces equivalent concatenation anyway, so nothing changes at runtime.

The same cleanup applies to the background and filter listeners. The "00:00/" time labels in the player activities get the same concatenation. Edge cases stay as they are: 0 still formats as ".0%" under "#.0". A test should check that inputs below 0, above 1 and in between produce identical dialog text before and after.